The player test for J22 only checks that two taps on the +10 s button seek 20 s and show "+20s". Nothing checks that the next and previous episode buttons actually play their episode, so a regression there would go unnoticed. The test should go on from the forward check, tap next and confirm the second episode's video plays, then tap previous and confirm the first one plays again. Any unlock prompt that appears on the way should be accepted. An XP notice may be showing at the same moment, and that must not stop the prompt from being found.

Today `openEpisode` taps "Episode 1", settles 500 ms, and takes `ShadowDialog.getLatestDialog()`. If that dialog is showing and has `dialog_button_yes`, it clicks yes, then settles 3000 ms. The J22 test checks the forward seek and the "+20s" label. It then only settles 200 ms so the pending layout pass runs before the next start closes the screen. I want J22 to also press `next_episode` and `prev_episode` and check the player's `mediaUri`. Moving to another episode can bring up the unlock prompt again. It can probably also bring up the credited-XP dialog that J23 is about. If the XP dialog is the latest one, looking only at the latest dialog misses the unlock prompt under it.

So I am pulling the "accept the unlock if asked" part of `openEpisode` into a helper that takes and returns the activity. `openEpisode` will call it and cast the result to `MainActivity`. The helper keeps the same settles. Instead of only the latest dialog, it goes over every dialog from `ShadowDialog.getShownDialogs()`. It clicks yes on each one that is still showing and has `dialog_button_yes`. The `isShowing()` check matters because that list also keeps dialogs that were shown earlier and have since been dismissed. I could instead dismiss the XP dialog first and then read the latest dialog. But that depends on the order the dialogs appear in, and the loop does not. The short 200 ms settle at the end is no longer needed, because the helper's 3000 ms settle runs after each step. The test name and its doc comment should now describe next and previous as well.

The assertions should pin down that after next the `mediaUri` contains "/video/3002-", and after previous it contains "/video/3001-". Those are probably the ids of the second and first episodes on the shared server, which still needs a look. Each assertion message will be the URI itself, so a failure shows what actually played.